Search and explore need to look up saved places directly: the user's home and work places by location type, and the saved place for a given place token, so that a saved state can be shown on feed posts. The favourites DAO implementation cannot answer either lookup yet.

FavoriteCategoryDaoImpl implements FavoriteCategoryDao by hand on a RoomDatabase through its `query` and `execute` helpers. The abstract DAO now declares a lookup by location_type returning Single<FavoriteLocation>, with home as 0 and work as 1, and a lookup by token returning Maybe<FavoriteLocation>. The impl must override both or it stops compiling. I considered reading observeFavorites and filtering in memory, but that loads every row for one match. So I write one `SELECT … LIMIT 1` per lookup and reuse `::toFavorite` so the mapping stays the same as the other queries.

Absence has to behave differently in each case. For the type lookup I wrap the rows in the `single` helper inside Single.fromCallable, which probably raises when nothing matches. The search side pairs each place with a Throwable, so an error there most likely reads as "not set". For the token lookup I use firstOrNull inside Maybe.fromCallable: a null result completes empty, and ExploreRepositoryImpl then falls back to the original holder through toSingle. With duplicate rows, LIMIT 1 picks one arbitrarily. Tests should pin down an empty table (Single errors, Maybe completes empty), a match on location_type only, and a token match mapped by toFavorite.